When the consent settings dialog asks for confirmation before resetting consent, rotating the device while that confirmation is open breaks the screen. The fragment manager cannot restore the confirmation, so the reset cannot be confirmed. After a rotation the confirmation should come back with the same texts, and its positive button should still reset consent and update the settings dialog.

ConfirmResetDialog keeps its title, message, button texts and positive listener in final fields. It has only a constructor that takes these values. On a configuration change, the fragment manager re-creates fragments through a public no-argument constructor. This class has none, so it cannot be restored. A listener could not survive in a Bundle anyway. I want to add an empty public constructor, make the fields non-final, and refill them in onCreate when positiveListener is null. The parent fragment manager can find the settings dialog by the tag ConsentSettingsDialog.class.getName(). From it I rebuild the texts through getStringResId with indices 10 through 13 and wrap a new ConsentClickListener in WithdrawConsentListener. I still need to check that those indices match what the normal path passes, and that the settings dialog is always shown under that tag.

I make onCreate final, though ConfirmResetDialog is already a final class, so no subclass can exist to skip the restore. This path assumes the settings dialog is restored before the confirmation and is present under that tag; otherwise the cast yields null. The test should open the confirmation from btnWithdraw and recreate the activity while it shows. Then it presses the positive button of the latest dialog and checks that layConsent is hidden and the stored choice is UNKNOWN.